Calling getLongitude() or getLatitude() on a ClientReport that has no coordinates set throws a NullPointerException. That makes reports without location data fragile to handle. A missing coordinate should read as 0 instead of crashing the caller.

In ClientReport, longitude and latitude are stored as boxed Double fields, while getLongitude() and getLatitude() return primitive double. The return statement unboxes the field implicitly, so any report whose coordinate was never set throws a NullPointerException. The javadoc even states that it throws. The setters take primitive double, so a null can only come from the field never having been assigned, probably when a report is built or deserialized without location.

The simplest fix is to null-check in each getter and return 0 when the field is null, and to update both javadocs to match. I am keeping the primitive return type so existing callers still compile. Switching to a Double return would push null handling onto every caller. The cost is that 0 cannot be told apart from a real coordinate at 0, which is accepted here. A test should build a ClientReport without coordinates and check that both getters return 0 without throwing, and that set values come back unchanged.